The speech-test activity has leftover local variables that are assigned and never read: an image size in the camera callback and an upload response in the upload success handler. It also takes a needless detour through a temporary object when reading the first recognition result. These trigger lint warnings and make the code harder to follow. The cleanup must leave behaviour exactly as it is.

In `onCameraComplate` I see `imagesize` set from `data.length` and then never used. The code only resets `sendlefttimes`, converts the bytes to base64 and calls `sendleft`. In the upload success path, `nearUploadResponse` is pulled from `baseResponse.getData()` but nothing reads it afterwards. The dialog is built and wired without it. I drop both. `getData()` is probably a plain getter, so skipping the call should change nothing, but that is worth a quick check. In the speech result handler I merge the `Object o` step into a single expression, `results_recognition.get(0).toString()`. The `contains("OK")` check stays the same.

I am doing the same kind of tidy-up in the sibling Jiance activities: a redundant cast and a throwaway `Date` local. I am not restructuring anything beyond that. The null handling on `results_recognition` stays exactly as it was, because changing it would change behaviour. No new test is needed. A smoke check of the photo upload and the "OK" voice trigger is enough.